The association form view model, like several sibling form view models, still reaches through odd, unclear helpers for basic things. Its disposable type and observable string come from app-local packages. The upload token body is built by an unclearly named static in a codec package. The main-thread scheduler is obtained from a class under an image-loading library's package. The file upload should run with the standard RxJava disposable and the usual Android main-thread scheduler, so the upload path reads plainly and matches the rest of the forms.

Right now the upload method in AssociationFormViewModel builds the token part by calling org.apache.commons.codec.binary.a_2.o with prefs, the prefUserToken key and the device id. It observes results on whatever com.bumptech.glide.manager.e_2.i() returns. It also imports Disposable from app.disposables and ObservableString from app.observable. It is unclear what those helpers are, and they live in packages that have nothing to do with forms or threading. Anyone reading the upload code cannot tell that the token is a request body or that results land on the main thread. I'll point the imports at io.reactivex.disposables.Disposable and binding.ObservableString. The token body call moves to a named helper, ResponseUtils.createTokenBody in app.viewmodel7, with the same three arguments. The observeOn call uses AndroidSchedulers.mainThread(), which is what I take e_2.i() to have provided.

The same swap has to happen in OrganizationFormViewModel, AwardApplicationViewModel and CompetitionFormViewModel. AwardApplicationViewModel and CompetitionFormViewModel also replace the y_2 live-data type with MutableLiveData. Other users of the old helpers still need a look. Behaviour should stay the same: the subscription still runs on RxSchedulers.COMPUTATION, the consumers and their codes are unchanged, and the disposable still joins disposables. A test should check that the upload sends the token body built from prefUserToken and the device id. It should also check that the result consumer is invoked on the main thread.